When a custom theme is applied, the number-key images in the lock screen's picture keyboard do not come out right for the number-pad styles that use the pnin, lnin and cnin images. This happens with both the random and the ordered keyboard. The view asks the theme folder for files with a "_mask_" part in their names, for example "pnin_mask_3.jpg". The theme supplies its digit images as "pnin_3.jpg" and so on. Themed keys should show the theme's own digit pictures for each digit, the same way the non-themed path shows the built-in ones.

In LockPictureView, three cases of the key-drawing switch build an image path: case 2, case 4 and case 5. Each one first checks whether a random keyboard is in use and digits are shown, and then whether isApplyThemeStyle is set. With a theme, it joins mThemePath, a prefix, the digit and ".jpg". The digit is mDigits[i] on the random keyboard and i on the ordered one. The prefixes used today are "pnin_mask_", "lnin_mask_" and "cnin_mask_". Theme packages ship the digit art as "pnin_N.jpg", "lnin_N.jpg" and "cnin_N.jpg", so the themed lookups point at names that don't match the intended images.

The fix is to drop "mask_" from all six theme-path strings and leave everything else alone. The non-theme branches already call ComUtils.getPNINPath, getLNINPath and getCNINPath, and they stay as they are. I could move the theme paths into helpers like those, but that would be a bigger refactor than this bug needs. The bug is only the wrong file name, so I keep the fix local to those six strings. I should search the project for any other place that builds "_mask_" names from mThemePath, so the themes stay consistent. I also need to make sure no part of the project relies on real mask images for overlays.

A test should apply a theme folder that contains pnin_0.jpg through pnin_9.jpg, plus the lnin and cnin sets. It should run each of the three styles with the random keyboard on and off, and check that every key resolves to mThemePath plus prefix, digit and ".jpg". It should also check that the random keyboard maps mDigits[i] to the right file, and that the non-themed path returns the same results as before.